Private conversations have no name of their own, and their rows in the conversation list show the other member's name. That name is not consistent. Searching the list by that name finds nothing, and after a live update the row's title goes blank. Private conversations should be findable and labelled the same way at all times.

Today the row title is built inline when the list renders. It takes conversation.data.name and, if that is blank, falls back to getPairedMember()?.fullName. The search filter checks only data.name, so a private conversation never matches a typed term. The coroutine that refreshes a single row on updates sets title to data.name directly, which wipes out the fallback the first time a private conversation changes.

I'll pull the title rule into one function on the fragment, rowTitle, and use it in all three places. That way the filter, the initial render and the incremental update can't drift apart again. It has to be public because the update code is an extension function that lives elsewhere. A test should cover several things: a private conversation whose data.name is blank matches a search for its partner's name; its title survives an update; and a named conversation is still matched by name only. It should also check that a blank name with no paired member gives an empty title rather than a crash.